The generated DI factories, including the one for AuthRepository, depend on a provider type imported from `unnamed.Provider2` instead of the standard `javax.inject.Provider` that the injection framework expects. Because of this they don't line up with the rest of the dependency graph. The factories should use the standard provider interface throughout, both for the types they implement and for the types they accept, so the graph wires up consistently.

AuthRepository_Factory implements `Provider2` and holds `Provider2<AuthRemoteService>` and `Provider2<Context>` fields. Its constructor and static `create` take the same types. On each `get()` it calls `newInstance` with the values from both providers. Where `Provider2` comes from is unclear, but nothing about its usage needs anything beyond a plain `get()`. So the fix is to import `javax.inject.Provider` and replace every `Provider2` reference with it: the implemented interface, the two fields, the constructor parameters, and the `create` parameters. The parameter order and the construction logic stay exactly as they are.

I could add an adapter between the two types, but that keeps two provider types alive for no benefit. The sibling factories have the same problem: MainLocalService, MainRemoteService, ChatRepository, ArtRepository and MainRepository. They need the identical swap so a `javax.inject.Provider` can be passed anywhere. The component code that calls `create` probably also needs a look to confirm it already passes standard providers.

The implemented interface stays raw, without a type argument, and I'm leaving that unchanged. A test should build the factory from two `javax.inject.Provider` stubs and check that each `get()` returns a new AuthRepository built from their current values.